In the LantaRen list page fragment, the identity-authentication callback parameter is misspelled as "idndentityData", both in the lambda passed to IdentityAuthDialog2 and in showIdentityAuthOk. The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

When the join check returns code 2000020, the fragment shows IdentityAuthDialog2. That dialog's callback receives an EncryptIdentityData and passes it, together with the LantaRenData, to showIdentityAuthOk. Both the lambda parameter and the function parameter are named "idndentityData", which is a typo for identityData. The name is local to these two places and does not link the callback to the function, since the call passes the value by position, so renaming it changes nothing about how the dialog or rejoinRoom behaves. It is a pure readability fix, in the same spirit as the clearer local names being adopted in CityListViewModel.

I rename both spots together so the lambda and the function stay in step. I leave the dialog tag string "IdentityAuthDialog", the request codes and the try block inside showIdentityAuthOk as they are. Kotlin callers may pass named arguments, so I should search the project for any other uses of the misspelled name before finishing. No new test is needed. The existing flow should compile and act as before.